AdManager2's ad listeners write a debug log line for every ad event: load, no fill, show, close and errors, across interstitial, reward and banner. That noise is no longer wanted. The ads should behave exactly as they do now, only without the per-event logging.

Right now InterstitialShowListener takes an AdEventHandler, by default a new one, and sends "show", "close" and "error" events to it. AdEventHandler.onEvent only calls Log.d under the "AdManager2" tag. The other listeners (RewardShowListener, RewardLoadListener, InterstitialLoadListener, NativeAdListener) make the same call through manager.sharedListener. Since logging is the handler's only job, I can drop every call and the handler's method. For this class, the constructor parameter goes away, and the three callbacks get empty bodies. I'm not adding a logging flag, because nothing here needs one.

The other listeners' real work has to stay as it is. That means pending.element = false, the done/handled guards before onReward, and removing the native view on failure. AdEventHandler stays as an empty class for now, and where sharedListener is built should probably get a look. Any caller that passes an AdEventHandler into InterstitialShowListener has to switch to the no-argument constructor. Tests should check that the show, close and error callbacks run without error and that reward finishing still fires onReward once.